If an app asks the SDK for location permission before it asks for notification permission, the notification permission prompt is afterwards treated as unavailable, so the user never gets to grant notifications. Asking for location first should leave the notification prompt free to be shown later, because apps may request permissions in either order.

The symptom is that after requestLocationPermissions(activity) runs, canShowNotificationPrompt(activity) answers false even though the user has never been asked about notifications. The cause probably lies in how PushConnector, or whatever helper it uses, records that a prompt has been shown or is in progress. My guess is that a single shared "already prompted" flag or request code covers both kinds of permission, so the location request marks notifications as done too. That needs a look before I change it. The fix should keep the state for each permission apart, so that one request does not use up the other. Any wider gate, such as one against overlapping prompts, should only block while a prompt is actually on screen.

The test belongs with the permission prompt screens in ScreensTest. It starts the SDK with the default builder, asks for location permissions on the test activity, and asserts that canShowNotificationPrompt still returns true. I also update the class comment so it mentions the permission prompts.